The portlet install service is cluttered with explicit casts that no longer do anything. Calls that fetch a component provider by its interface class, the wm-portlet descriptor lookup and the loop over the containers holding an xtype all cast their results to types the compiler already knows. The casts make the code noisy and produce redundant-cast warnings. This tidy-up is being done across the portal code. I want this class cleaned up so that it compiles cleanly with no change in behaviour, keeping only the casts that really narrow a type.

Throughout this install service I fetch components with calls such as `PortalSystem.getComponentProvider(IMechanicsManager.class)` and then cast the result to the same interface I passed in. The same pattern appears for `IMetaManager`, `IBizPolicyManager` and `IPortletProvider`, in the install path, in the alias handling, in the managed DBO service lookup, in `getPortletInfo`, `getBasicMechanics`, and in the category folder and xtype reference code. Alongside that, the wm-portlet lookup casts `getWmPortletApp().getWmPortlet().get(0)` to `PortletType`, and the loop that walks the containers holding an xtype casts `listContainers.get(i)` to `IView`.

These casts are redundant because the lookup by class probably already returns the type named by its argument, and the descriptor and container lists probably carry their element types. The same cleanup is going on in the XML import classes and in `PortletInfo`, where the identical `getComponentProvider` casts and the `getWmPortlet().get(0)` cast are being dropped. That fits with those return types being typed.

I am only removing casts whose target type equals the static type the compiler already sees. I am keeping every cast that narrows. `mm.getMechanics(...)` yields a general mechanics object, so the casts to `IInstallMechanics`, `IAliasMechanics`, `IContainerMechanics` and `IBasicMechanics` stay. So do `(IPortletType) pp.getComponent(xTypeName)` and `(IContainerPolicy)` on the policy manager result, and the `instanceof IManagedDBOMechanics` check and the `(IThingView) view` cast inside the container loop. An alternative would be to add a typed helper in this class that wraps the mechanics lookup and hides the narrowing casts too. That goes beyond a cleanup, though, and would put new API surface into a base class that probably has subclasses. I leave it out.

There is one thing to check per site. The `IView` cast can go only if `listContainers` is declared with `IView`, or a subtype, as its element type. If it is a raw list or holds a wider type, removing the cast would not compile, so I check its declaration before touching that line. The same goes for the `PortletType` cast: it depends on `getWmPortlet()` returning a list of the wmportletapp `PortletType` that is imported here. At runtime nothing should differ. With generic erasure the compiler still inserts a checked cast at the assignment, so a provider registered under the wrong type would fail in the same place it does today.

Beyond this class, the same redundant casts exist elsewhere, and those files are being cleaned in the same pass. Any subclasses that override `getManagedDBOService`, `getPortletInfo` or `getBasicMechanics` keep the same signatures, because no method signature changes here.

There is no new behaviour to test. What matters is that the class compiles without redundant-cast warnings and that the existing install, update and category-folder tests behave exactly as before. A useful check is that installing a portlet still resolves its mechanics, creates the xtype reference in the category folder, and removes stale references from other containers. That exercises the container loop, whose cast I dropped.